The Migration318 user migration, which logs in with an identity's stored credentials, still uses the old credential accessor and login call. The rest of the codebase now uses a different login entry point. The migration needs to use that same API so it compiles and logs in the same way the login screen does.

Migration318 takes an AccessIdentity and reads `credentialsValue` from it. If that is present, it builds a LoginCallback and calls `AccessTokenManager.supply().login(credentials, loginCallback)` inside `AsyncExecutor.executeWithErrorHandler`. A separate `userNull` check reads the same property, so that a missing identity or missing credentials reports success with null. LoginActivity is moving from `obtainAccessToken` to `loginWithCredentials`. So the migration should also use `loginWithCredentials`, and read the identity's credentials through `credentials`.

Both reads of the credentials have to change together. The comment says the `let` and the `userNull` check test the same value, so exactly one branch reports to the callback. If only one of them switched, a mismatch could call the callback twice or never. The error handling and the try/catch stay as they are. A test should cover both paths: a null source or null credentials yields success with null, and present credentials call `loginWithCredentials` exactly once, with the result passed through LoginCallback.